Tests in MigrationTest can leave global RxJava plugin state (scheduler overrides or error handlers) set after they finish. That state leaks into later tests in the same JVM and can make them flaky or order-dependent. Each test should start with clean RxJava global state.

MigrationTest is a Robolectric test. It writes an old schema to default.realm in the app's files directory and runs a migration with a RealmConfiguration. Some of the code it exercises, or the test setup itself, probably installs hooks through RxJavaPlugins, such as scheduler handlers, so that Rx work runs synchronously under the test runner. I still need to check where those hooks are set. Nothing in this class clears them today. RxJavaPlugins is static and process-wide, so any override lives on after the test and changes how other test classes behave.

The simplest fix that stays local is an @After method in this class that calls RxJavaPlugins.reset(). It runs after every test, even a failing one, so no hook survives. Resetting before each test instead would still leave the last test's state dirty for whatever runs next. A shared JUnit rule is an option, but this class is the only place that needs it for now. The check that matters is whether other Rx-based tests still pass when they run after this class.